When the ETA response for a stop comes back with an empty data list, the arrival times and remarks shown for that stop do not clear. The values from the previous refresh stay on screen as if they were current. Empty slots should always end up blank after a refresh, so riders never see outdated ETAs. The detail view has the same problem and needs the same fix.

In BusEtaCallback, `i` tracks which slots an entry has filled. Slot 1 leaves 8 and slot 2 then leaves 5, so `i` probably starts at 9 and each slot subtracts from it. The clearing of atime/armk for slots 1, 2 and 3 happens inside the per-entry loop, so it runs after each entry and never runs when the data list is empty. With no entries, `i` stays at 9, but nothing tests it, and the old strings remain. Running the clear on every entry is also redundant, because only the final value of `i` says which slots are truly missing.

The fix is to move the three `i` checks out of the loop so they run once, after all entries are processed. An empty list then leaves `i` at 9 and blanks all three slots. Slots 1 and 2 leave 5 and clear only slot 3. I'm keeping the existing `i` rule rather than adding per-slot flags, to keep the change small. BusEtaDetailCallback needs the same move, and its clear also has to reset als1–als3 along with asec and aleft. Tests should check that an empty list blanks every slot, and that slots 1 and 2 keep their values while slot 3 is cleared.